In HomeFragment, the gamification card setup and the deep-link handling still call Java-style getters: getActivity(), getHomeViewModel() and getGamelySDKClient(). The rest of the Kotlin code uses property access, so these spots stand out, draw IDE hints, and are harder to read. The two gamification position methods are near-identical blocks, and the getter noise hides what they actually do. I want these call sites to use idiomatic Kotlin property syntax, with no change in behaviour. Reward requests, game-response submission, leaderboard opening and the null-activity guard must all act exactly as they do today.

Right now configureGamificationUiForPositionOne and configureGamificationUiForPositionTwo do five things. They show their card and set the initial text. They request REWARD_NAME_INFO through getGamelySDKClient()?.getReward and load the image. Then they wire three click listeners. The image and btnClaim listeners call getHomeViewModel().submitGameResponse(item.rulesName) and then request REWARD_NAME with the shared quizResponseListener and quizEventListener. tvLeaderBoard calls getLeaderBoard. Separately, the URL branch near the top of the item-click handling guards on getActivity() != null before it builds an ACTION_VIEW intent.

None of this is wrong at runtime. It is Java getter style inside a Kotlin class. Kotlin maps a getX() accessor to a property x, so getActivity() becomes activity. For the other two, it depends on how getHomeViewModel and getGamelySDKClient are declared. If they are Java-style getters or Kotlin property getters in the base class or this class, property access works. If they are plain Kotlin functions named getX, it does not. I still need to check the declarations of homeViewModel and gamelySDKClient, probably in BaseFragment3 or this fragment, before I switch.

I'm choosing the narrow, mechanical change here, not a bigger cleanup. The two position methods are duplicates and could be merged into one helper that takes the layout, card and info listeners. But that changes structure, and I want this pass to be purely syntactic so it is easy to review. The nullability stays exactly as it is. gamelySDKClient is still accessed with ?. everywhere, and homeViewModel is still accessed with a plain dot, so the null-handling is unchanged. The order inside each click listener also stays the same: submitGameResponse runs before the reward request. The existing `!!` on imageDailyQuiz and the surrounding `?.` calls are left alone. Tidying them is a separate concern.

On edge cases, activity is a nullable property that returns the same value as getActivity(). The guard therefore still skips the intent when the fragment is detached. If gamelySDKClient is a lazily computed or custom-getter property, each access still evaluates it freshly, just like the old calls did. So a client that becomes available later behaves the same. If either accessor turns out to be a non-property function, the property form won't compile. That gives a clear signal, not a silent change.

Other files probably need the same treatment wherever these getters are called, and the accessor declarations may need adjusting so property syntax resolves. I'll grep for getGamelySDKClient( and getHomeViewModel( across the module and convert them consistently. That way the codebase doesn't end up mixing both styles.

For tests, a behaviour-preserving refactor needs tests that pin the existing interactions. Clicking either imageDailyQuiz or btnClaim on each position should trigger submitGameResponse with the item's rulesName, followed by a getReward call with REWARD_NAME and the same rulesName. The configure call itself should issue one REWARD_NAME_INFO request using the position-specific info listeners. The leaderboard click should forward rulesName. With a null SDK client, nothing should crash. When the fragment has no activity, the URL branch should not start an intent.